The apply-list adapter refers to its colours, the download icon, the label background and the status-report API string by bare integer literals instead of named resources. Nobody can tell from the code which colour or endpoint is meant. Those numbers are only valid for one particular build of the resource table, so adding or removing a resource can shift them. The button, label and report request could then quietly pick up the wrong colour, drawable or URL. Every resource reference in this adapter should go through a named resource. What the app shows and sends should stay exactly as it is today.

Today `ApplyAdapter` passes raw integers wherever it needs a resource. `mBtnState` gets its background colour and its text colour that way. The text colour depends on `applyInfo.applyStyle == 1`. For apply style 2 the button also gets a compound drawable and a different background. The download-progress callback turns the text a neutral colour. The completion callback restores the style-dependent colour. `reportStatus`-style code calls `NetClient.getInstance().requestNoDialog` with a string resource ID for the endpoint. The label flow gives each `TextView` a background and a text colour. All of these values are opaque numbers like 2131099794 or 2131624212. They only make sense against one specific generated resource table.

That is the real problem. Generated resource IDs are not stable across builds. If anyone adds a colour, drawable or string, these literals can silently point at a different resource, or at one that no longer exists. Nothing at compile time would catch it. It also makes the adapter impossible to read or review: nobody can say which colour the button uses without looking the number up.

The fix is to reference `R.color`, `R.drawable` and `R.string` symbolically. That means importing `com.renrevik.app.esports.R` in this file, because it lives in the `adapter` subpackage. I want meaningful names for each value: `apply_btn_bg`, `accent_highlight`, `apply_btn_text_download`, `home_down_icon`, `btn_plain_bg`, `tab_text_normal`, `api_app_status_report`, `apply_label_bg`, `apply_label_text`. I could pull the numbers into local constants, but that would keep the same fragility behind a nicer name. Symbolic `R` references are the only option the compiler keeps in step with the resources.

Consistency across files matters more than it looks. The same number appears in several places. 2131099840 is used here for the style-1 text colour and in `MatchDetailActivity` for the expanded header and the selected tab colour. 2131099996 is the progress text colour here, and it also appears in `FollowOrFansAdapter`, `MatchDetailActivity` and the tab colours. Each distinct number must map to exactly one resource name everywhere, or two screens that share a colour today will diverge. So I'm converting the related files in the same pass with the same mapping: `accent_highlight`, `tab_text_normal`, `text_enabled`, `home_mation_defult_icon`. I also need to confirm that every name I use is actually declared in the resource XML with the right type. In particular, `setBackgroundResource` on the labels takes a colour resource, and that should keep working unchanged.

Behaviour must not move. The two-way choice on `applyStyle == 1` stays the same in both the initial bind and the completion callback, including the fall-through to the download text colour for any other style. The drawable bounds logic, the "立即下载" and "安装" texts, and the progress percentage are untouched. `getResources().getDrawable` is deprecated, but swapping it is a separate change, so I'm leaving it alone here.

For testing, I'd bind items with apply style 1 and style 2 and check that the button's background and text colours match the named resources. For style 2, the end drawable should be `home_down_icon`. A simulated progress callback and a simulated completion callback should each set the expected text colour. The status report should resolve `api_app_status_report` to the same endpoint string as before. Label views should carry `apply_label_bg` and `apply_label_text`. A screenshot comparison of the list before and after would catch any mismapped colour quickly.